The photo gallery screen leaks resources and fails quietly. Asset input and output streams used when sharing a photo or setting the wallpaper are not always closed, especially when an I/O error happens partway through. The MediaStore cursor used to look up a saved image's URI is never closed. If copying a photo out for "set as" fails, a partial file is left on disk and the user gets no message. The check for an empty photo entry compares strings by reference. All of this should be fixed so that resources are released and failures are visible to the user.

Right now, when this activity shares a photo, it opens an asset InputStream and a FileOutputStream into getFilesDir(), copies in 1024-byte chunks and closes both at the end of the try block. If read or write throws, neither close runs. The wallpaper paths, both the direct one and the retry using path2, open an asset stream and pass it to WallpaperManager.setStream without ever closing it. The helper that maps a file path to a MediaStore URI queries a cursor and returns without closing it. Each of these leaks a descriptor per use, and a user flipping through a gallery can do this many times.

For the streams I'll use try-with-resources. In the share copy, both streams go in the resource list, so they close in reverse order even on exception. The explicit close calls then go away. For the wallpaper calls, I'll nest an inner try-with-resources inside the existing try/catch. The outer catch of IOException still resets wallpaperSetPending, and that reset has to keep working. If setStream throws, the inner try closes the stream and the exception still reaches that catch. For the cursor, the method builds uri in an if/else rather than returning early, so a single null-checked close before return uri covers both branches. I don't need a try/finally there. The sibling activity that returns from inside its branches needs a different shape.

The "set as" copy into public storage already catches IOException, but it only prints the stack trace. A half-written dst would stay behind and the media scanner could pick it up later. In the catch I'll delete dst and show a Toast using R.string.failed_to_set_wallpaper. Other galleries use that resource, but I still need to check it exists in the strings. delete() returning false is harmless here. I should also check that dst is in scope in that catch block.

The empty-entry check uses photoFiles[position] != "". That only works by accident, because resource strings may not be interned. Switching to !"".equals(...) keeps the null-safe behavior and compares by content. Other `!= ""` checks on the returned path elsewhere in this class probably deserve the same treatment. They compare against a local "" that the method assigns, though, so they still work.

The same patterns exist in the other generated gallery activities, and those should get matching edits so they stay consistent. One of them also starts the share chooser without checking for null. I should look at whether this file's share handler does the same. For testing, the failed-copy case is worth pinning down: force an IOException during the "set as" copy and assert that no file remains and the toast appears. A successful wallpaper set should still end with the success toast. A failed open should reset wallpaperSetPending. Repeated sharing shouldn't grow the count of open file descriptors.